When a user goes live as an anchor, the room's bottom bar does not reliably show the anchor's own controls, such as the camera button, once the anchor details arrive. The anchor should be able to open the camera popup, tap its magic button to get the magic props with the bottom bar hidden, and see the bottom bar return on closing. This flow also needs test coverage.

In AudioShowActivity, when anchor info arrives, `active` is recomputed: it is true when starting live or when the anchor uid matches the current user. The live fragment then gets `updateAnchorInfo` and the member count, but nothing asks it to rebuild its bottom buttons. The buttons were probably laid out earlier, before `active` was known, so the anchor may still see the viewer's set. The simplest fix is to call `liveFragment.updateBottomButtons()` right after `updateAnchorInfo`, inside the existing `isAdded()` guard. That reuses the fragment's own logic rather than toggling individual views from the activity. It still needs a look whether `updateBottomButtons` tolerates repeated calls, since anchor info can arrive more than once.

In GoLiveTest, after the hall refresh shows the anchor, I want to pin down the whole camera path. `btn_show_camera` must be shown. Clicking it opens a popup whose `lv_camera_magic` opens a dialog containing `vp_show_magic_prop_scroll`, while `rl_show_bottom` is hidden. Dismissing that dialog must bring `rl_show_bottom` back, which I check with `idleUntil`. A tap within half a second of the last one is dropped, so I sleep 600 ms before the camera click and again before the magic click. The existing exit step keeps its own sleep.